The coroutine that action 1 of the preview screen launches has a name that says it loads the preview. It actually copies the file at the activity's path so it can be recovered. Give it a name that says what it does, so readers of the click handler aren't misled.

In PreviewActionClickListener, action 0 goes back, and every value other than 0 and 1 shares the file at the activity's path. Action 1 launches PreviewLoadCoroutine on a main-dispatcher scope. That class reads activity.path and suspends until a copy on the IO dispatcher finishes, so this is a recovery step, not loading a preview. The class doc comment repeats the misleading name. Several sibling coroutines in the project have the same problem, where the name describes neither the body nor the result. I'm renaming all of them together to one intent-based scheme rather than adding comments to explain the old names.

Here I only swap PreviewLoadCoroutine for RecoverFileCoroutine in both the doc comment and the launch call. The dispatcher, start mode and constructor argument stay as they are. Any other references to the old name still need a search. A test only needs to confirm that action 1 still launches the copy for the activity's path, since behaviour should not change.